The order list status filter does not work with the names the order book shows. Choosing "Open Order", "Matched Order" and the like yields no code, so nothing gets filtered. Some statuses, such as Cancel from SET, Pending Cancel, Approve and Disapproved, cannot be picked at all. Every listed status should map to its own code.

Today getOrderStatusCode trims and upper-cases the name, then matches short words. OPEN maps to O, MATCHED to M, CANCELLED to X, REJECTED to R and PENDING to PO. The filter, though, hands over the labels the order book lists, such as "Open Order". The test feeds the status combo "M : Matched Order", so the part after the code is the full label. None of those labels hit a case, and all of them fall to the default "". That "" is the same as ALL, so the filter silently does nothing. The mapping is also too small. PENDING is really pre-open (PO), and C, PX, A and D have no entry at all.

I'm keeping the switch and keying it on the upper-cased full labels. "Canceled" is spelled with one L, as the book lists it. I'm not splitting on the code prefix, because callers may pass only the name. ALL and unknown names still give "". A test should pin each label to its code, check that case and surrounding spaces are ignored, and check that "Matched Order" leaves only matched rows in the grid.